The shared action click listener no longer compiles. The message dialog, its callback, the text-to-markup helper and the news item's address field have all moved or been renamed elsewhere, so this class still points at names that no longer exist. It should build again against the current classes. The contact-us dialog and the news link must behave as before, so the screens that dispatch through it can use it again.

Today `ActionClickListener2` imports `MessageDialog` from `app.benefit` and `DialogCallback` from `offers`. It also calls `Utils2.INSTANCE.toSpanned` and reads `newsData.url`, and none of these resolve any more. Other callers are already doing kind 3 and kind 4 by hand until this dispatcher can be built. The news-list code, for example, opens `WebViewActivity` with `newsData.link`, which tells me the field is now `link`. So the fix is to repoint the imports, to `app.dialog.MessageDialog` and to `ads.DialogCallback`. The helper call becomes `htmlToSpanned`, and case 4 reads `link`.

I'm not reworking the switch or folding the behaviour into the callers. The callers' comments say they are waiting for this class to build again. Keeping its shape means they can return to it later.

The contact-us branch still formats `R.string.gmo_contactus_desc` with the app title. It turns the result into a `Spanned` and passes `activity` and `upper` to the callback. I still need to check that `ads.DialogCallback` has the same two-argument constructor, and that `MessageDialog` in its new package still takes a context, a `Spanned` and the callback. `htmlToSpanned` probably renders the same markup as before, but I want to confirm that.

A test should check two things. Kind 4 starts `WebViewActivity` with the title "뉴스", the item's `link` and title type 0. The contact-us dialog should show the formatted text with its markup applied.